TitleBar and the other fragments subclass a private Fragment copy and override lifecycle callbacks under short, unclear names such as d() and o(). They should extend the standard support-library Fragment and override its real lifecycle methods, so the code is readable and works with the standard fragment manager.

Right now TitleBar imports com.raldevex.android.support.v4.app.Fragment. Its overrides d(Bundle) and o() only call super. Their meaning is unclear from the names alone. Judging by how BaseTitleFragment uses them, d is probably onCreate and o probably onDestroy: d reads the arguments and pushes a title-bar state, and o pops it. I'll switch the import to android.support.v4.app.Fragment and rename the two overrides to onCreate and onDestroy. Keeping the private copy and only adding clearer wrapper methods would leave two parallel class hierarchies, which is the thing I want to get rid of.

The rename has to happen across the whole project at once. BaseTitleFragment, ChannelFragment, BrowseMarkFragment, FeedbackFragment and the other subclasses override the same short names and call helpers like c(), b() and f(). Those helpers become getActivity(), getArguments() and getChildFragmentManager(). Comments that mention the old names need updating too. With @Override in place, the compiler should flag any override I miss. A test should check two things. First, TitleBar still receives its lifecycle callbacks. Second, each pushState in BaseTitleFragment.onCreate is matched by one goBack when the fragment is destroyed.